MathUtils.onPositioned takes its callback as a project-specific Invokable type, while the onGloballyPositioned it forwards to expects Kotlin's standard one-argument function type. Callers have to build and cast to Invokable, which keeps a needless private function type spread across the UI code. The helper should accept ordinary Kotlin function types.

Today onPositioned(Modifier, Invokable) passes the Invokable straight into OnGloballyPositionedModifierKt.onGloballyPositioned. That compiles only if Invokable already lines up with the Kotlin function type. The Invokable name adds nothing here, and the callers have to know about it. ModifierExtensionKt, for example, builds its remembered callback as Invokable<LayoutCoordinates, Unit> and casts it back to Invokable before the call. The Compose API really takes a one-argument function, so I'll declare the parameter as kotlin.jvm.functions.Function1 and add the import. I'm not adding an adapter or overload for Invokable, because that would keep the duplicate type alive.

The change has to go across the codebase at the same time. Every cast to Invokable before withHandler, withCallback, withPressHandler or clickable becomes a cast to Function1. The Kotlin grid code uses Function1<*, *> for send. The zero-argument Invokable0 becomes Function0. I still need to check that each remembered lambda class, such as CapturingLambda and StateUpdatingFunction, actually implements Function1, or the new casts will fail at runtime. A test should confirm that the positioning callback still fires and sets the flow to true.